When the saved clue file can't be read at startup or after changing options, the app shows an error and reopens the Configuration dialog. Pressing Cancel there just brings the same error back, so the program never finishes starting. Clearing the clue file also leaves the old clues on screen. Quick save to a file whose folder has vanished fails with no message, so the user believes the grid was saved. PNG export errors vanish the same way, and failed reads or writes leave files open. Failures should be reported, and Cancel should let the user carry on.

Today two places loop on the clue file: one during startup and one when clue settings change. Each tries to read the file, and on any Throwable shows "Can't read clue file: …" and calls CCConfig.showDialog(panel). The return value is ignored, so if the user cancels, the loop reads the same bad path again, shows the same message, and reopens the dialog. Cancel can never end the loop. At startup this hangs the whole launch. I'll break out of both loops when showDialog reports a cancel. I should confirm that showDialog returns a boolean that is false on Cancel, and change it if it doesn't. On the options path, when the new clue file name is empty, the code sets clues to null but never tells gridDisplay. I'll pass that null through setClueData so the display drops the stale clues.

Quick save runs the write inside GUIUtil.operationDialog and returns retval[0]. When the write fails, that stays null and the caller gets null with nothing said. After the dialog closes I'll check for null and show "Couldn't write grid to file: " plus saveFile. I'm putting the message here rather than inside the runnable because the runnable runs under the progress dialog, and a message box is best shown after that dialog has closed. The PNG exporter has a similar hole: it catches any exception from ImageIO.write and returns null, which looks like a quiet no-op. I'll wrap the exception in an IOException and throw it, so the export path reports it the way it reports other write errors. The enclosing method probably already declares IOException, since it creates files, but I need to check.

Every stream here is closed only on the success path. That covers the clue-list text export, the Across Lite text and binary writers, the ipuz writer, the CFP save, the CFP read in open, and the multi-format read in NewCrosswordDialog. If a writer or parser throws, the handle leaks, and on some platforms the file then stays locked or half-written. I'll put each write or read in try/finally with close in the finally block. For the CFP read the grid variable has to be declared before the try so it can be used after it. In NewCrosswordDialog the .jpz branch builds JPZGrid from the File itself, yet fis is still opened before the branch. The finally block closes it there too, which is fine.

There is also a small crash risk in the text-field commit. It calls oldValue.equals(newValue), but stringGetter can probably return null for a field that was never set, such as an empty clue or title. newValue comes from getText() and won't be null. Flipping the comparison to newValue.equals(oldValue) keeps the result the same and avoids a NullPointerException.

A few edge cases. If a stream constructor itself throws, nothing was opened, so keeping the constructor outside the try is correct. If close throws in a finally after the body has already thrown, the first exception is lost. I accept that because the caller only shows a message either way. Breaking out of the clue loop on Cancel leaves the previous or null clues in place, and startup carries on without clue data.

Tests should pin down what users see. One test sets the "clue file" preference to a missing file before Config loads, answers the message with OK and the Configuration dialog with Cancel, and checks that start still returns a CrosswordCreator. Another saves a grid under a new folder, deletes the file and the folder, runs quick save, and asserts the message text "Couldn't write grid to file: " followed by the path.